The settings screen's color callback refers to the app background color, the settings lookup and its owning activity under names that no longer match the rest of the app. Other screens, such as the appearance screen and the background color callback, address the same background color and the same "THEME" lookup under one shared name. This callback uses a different one, so readers cannot tell whether a color picked here is the one those screens read. The callback should read and write the same shared setting as everything else, with unchanged behaviour, so the code can be followed and stays consistent.

Today `onShiftSelected` looks up "THEME" through `AppState.settingsCache.getAll()`. When the theme is not "dark", it writes `items[0]` and `items[1]` into `AppState.uiColorSetting` as value and display text, updates the row item, saves `uiColorSetting` through `AppState.database.updateSetting` and refreshes widgets. It then recolors the layout with id 2131296857, reading the activity's `settings` map through `this.outer.loadSetupAsync.this$0`. For a "custom" theme it parses `uiColorSetting.getValue()` with `Color.parseColor`. The sibling `BackgroundColorCallback` and `AppearanceActivity` are moving to `AppState.backgroundColor` and `AppState.itemCatalog.getItemsByName()`. The setup activity's map is now `settingsMap`, reached through `async.setupActivity`. This file is the one still using the old names, so it has to follow. The meaning of the `this$0` field name is unclear, and `async.setupActivity` matches what the sibling callback already uses.

I am only renaming references. Everything in the callback keeps its order and behaviour. The whole block is still skipped for the "dark" theme, as the existing comment says. The database write still comes before the widget refresh. The unused `hashCode` check on the theme is left as it is. The layout is still colored only when it is non-null. I could have added a local alias for the old names, but that would keep two names for one setting alive, which is the confusion I want to end. I am pointing every read and write straight at `backgroundColor` and `itemCatalog` instead.

I also need to confirm that `backgroundColor` has both `setValue` and `setDisplayText`. The sibling callback calls `setExtra` and `setValue` on it, so it probably has both, but I should check the type. `getItemsByName()` probably returns the same map that `getAll()` returned, which I also need to verify. `Color.parseColor` still throws on a malformed value, so whatever this callback stores under "custom" must remain a color string. Any other file that still references `uiColorSetting`, `settingsCache`, or the activity's old `settings` field needs a look, because those references would stop compiling.

A test should select a color under the light and custom themes and check three things: `AppState.backgroundColor` holds the picked value and display text, the database received that same object, and the custom-theme layout shows the parsed color. A second test should select a color under the dark theme and assert that `backgroundColor` and the database are untouched.